The editor tests register a message handler that keeps collecting every message for the rest of the test run. Tests that run afterwards may then have their messages swallowed into a stale list. Each test should capture messages only while it runs.

Right now the project and submittal editor tests call ixraren.swing.Message.addMEH with a lambda that returns the result of shown.add. That is always true, so the handler probably reports every message as handled. It is never taken out, so it keeps catching messages from any later test in the same JVM. Those messages land in a list nobody reads, and handlers that other tests add later may never see them. The same pattern is in both classes and both need the same fix.

I will give each class a static volatile trapping flag. The test sets it before it registers the handler, and an @AfterEach method clears it. The lambda becomes trapping && shown.add(...), so once the test is done it returns false and the message probably passes on to the next handler. The flag is volatile because messages may be raised on the Swing thread. Removing the handler would be cleaner, but whether Message supports that still needs a look, and this fix needs nothing from it. A useful check is that a message raised after one of these tests reaches a handler that a later test registers.